The app-options, user-select and settings screens each rate-limit D-pad movement to one step per 0.2 s. Each screen uses the same kind of boolean for this, but under a different, misleading name: updatePending, isSelectorActive and resetFlag. Readers cannot tell they do the same job. The screens should use one shared name that says what the flag does. Behaviour must stay exactly as it is.

Each screen sets a public boolean when an arrow key moves the cursor, and registers a 0.2 s TimerHandler. When the timer fires, the flag is cleared and the handler is unregistered. ApplicationActivity calls this flag updatePending, LoadingActivity calls it isSelectorActive, and SettingsActivity calls it resetFlag. None of the three names says "movement is locked", and isSelectorActive in particular reads like it is about cursor visibility. In ProxyHolder, the timer callback clears them in branches 3, 6 and the default branch. I'm renaming all three to moveLocked so the intent is obvious, and so the clear-and-unregister branches look alike.

This is a pure rename. Every reader and writer has to move together. That means the activity fields, the key-event tasks (including their doc comments), ProxyHolder, and the other timer callbacks that clear these flags: HintHideTask, Dispatcher, TaggedWrapper and TaggedDelegate. Anything else still using the old names should fail to compile, so the build will find any I miss. Tests should confirm that held arrows still step once per timer period on each screen.